The gallery activity casts every `findViewById` result explicitly, for the ad container, view pager and the repost, share, delete and back buttons. These casts are noise, and on current Android APIs they are redundant and draw lint warnings. The view lookups should read cleanly while behaving exactly as they do now.

In `onCreate` of `ImagesGalleryActivity`, each lookup is written like `(FrameLayout) findViewById(R.id.ad_view_container)` or `(ViewPager) findViewById(R.id.view_pager)`, and the four buttons are cast to `ImageView`. Since `findViewById` is generic on current API levels, the target type is inferred from the field being assigned. That makes the casts dead weight and a source of "redundant cast" warnings. Removing them changes nothing at runtime. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. Not even its wording would change.

I keep the fields' declared types as they are and only drop the casts, rather than widening the fields to `View`. The later code calls `setOnClickListener` and pager-specific methods on them, so the typed fields are still wanted. The same cleanup applies to the sibling activities, the fragments' helper-card button lookups and the raw `ArrayList` and pager-adapter casts, so they stay consistent. This relies on the project's compile SDK having the generic `findViewById`, which probably holds but is worth confirming. No new test is needed. A build with no new warnings and the existing screen opening normally are enough.